Some local names in the ruler home screen's flashlight code say nothing about what they hold. `flag` stands for whether the device has a camera flash, and `mParameters` is a plain local despite its member-style prefix. They should get descriptive names so the toggle logic is easier to read, with no change in behaviour.

In openFlashLight, `flag` holds the result of hasSystemFeature for FEATURE_CAMERA_FLASH. When it is false the method shows the flash tip toast and returns, leaving isOpen as it is. The name forces a reader to look back at the assignment to learn what the check means, so I rename it to `hasFlash`. In the older Camera branch, `mParameters` is a local copy of camera.parameters whose flashMode is set to TORCH or OFF, with isOpen flipped to match, and which is then written back. The "m" prefix suggests a field, which is misleading, so I call it `parameters`. Kotlin lets it share the property's name because the receiver is explicit.

This is purely a rename. No logic, branch order or early return changes, and both names are locals, so nothing outside the method depends on them. The renames in the tab activity and the settings fragment are a similar readability cleanup. For that reason I see no new test to write. If anything, a check that toggling still flips isOpen, and that the no-flash path still toasts without touching it, would confirm the behaviour holds.